The editor's view model is hard to read and maintain. Several fields and calls use unclear type names: the id/serialization source, the editor's dispatcher, the session and render jobs, the scope used for launches, the call that clears the result, and the call that removes the session folder. They should use the ordinary coroutine, serialization and file APIs. Separately, one image-editing preset and the video-editing preset offer a plain portrait crop ratio where a story-shaped ratio is wanted. Those two modes should offer the story ratio in that slot, so crops match how the media is shown.

The view model builds a Preset for each editor mode. The modes are avatar, group, chat, whisper, wallpaper, sticker and video. Two branches of that switch list RatioPresets.PORTRAIT as a crop ratio. The first is case 3, an image preset titled "تحرير الصورة" with an 8388608-byte output cap. The second is case 6, the video preset titled "تحرير الفيديو". In both, the ratio list reads FREE or ORIGINAL first, then PORTRAIT, SQUARE, TALL and so on. The need is for these modes to offer a story-shaped ratio instead of a generic portrait one. I swap PORTRAIT for STORY in the same position and leave the other ratios, the output specs and the labels untouched. I still need to confirm that RatioPresets defines STORY with the intended proportions. I also need to check whether anything else still expects PORTRAIT in these lists, such as a saved ratio selection.

The rest of the work is readability. Fields and calls go through names whose meaning is unclear: ri.s_2, ci.v_2, ci.t1_2, l6.a_2, ji.d_2.W, ci.n0_2.a.D0(1), resultFlow.l and mh.k_2.S. From how each is used, I map them to standard types. idSource becomes a kotlinx Json. dispatcher becomes a CoroutineDispatcher. sessionJob and renderJob become Job. The viewModelScope local becomes a CoroutineScope.

The calls need more care than the field types. The dispatcher initialisation passes 1 to a factory, which reads as a single-lane dispatcher. I express that as Dispatchers.getDefault().limitedParallelism(1). That keeps work on it serialised rather than switching to a plain shared pool, which could let renders overlap. The two launch sites pass a dispatcher constant, and I am treating it as the default background dispatcher. That reading deserves a second look; if it were IO, file-heavy work like ImageCompressor would behave differently under load. resultFlow.l(null) becomes setValue(null) on the MutableStateFlow. The session-folder cleanup becomes FilesKt.deleteRecursively, whose boolean result is ignored, as the old call's effect was.

I considered wrapping these behind small helpers, but the call sites are few. Using the library types directly keeps the class self-explanatory. The imports for CoroutineDispatcher, CoroutineScope, Dispatchers, Json and FilesKt come along.

Edge cases stay where they were. onCleared still recycles the rendered bitmap, clears the result and releases the renderer. It deletes the session directory only when loadStarted is true and isRestored is false, so a restored session keeps its files. The render launch still cancels any previous job before starting a new StateSaveJob. The compressor launch is still skipped when isRestored is true. None of those conditions change. Other code that reads these fields, such as sessionJob.cancel or anything using idSource for encoding, probably compiles against the new types without edits, but it needs a check.

A test should pin down three things. First, for the two affected modes the Preset's ratio list contains STORY where PORTRAIT used to be, with the other entries in their existing order. Second, after onCleared the result flow holds null. Third, the session directory is removed only when loading started and the session was not restored. A check that dispatched work runs one task at a time would guard the limitedParallelism(1) mapping.